The playlist manager wraps each `new Playlist.PlaylistExpander(...)` and `new Playlist.PlaylistLoader(...)` construction in a cast to the same type it already has. These casts do nothing. They add noise and make the code look as if a type conversion is happening. Remove them, keeping the behaviour exactly as it is, so the service reads cleanly.

In this service three places build a helper and cast it to its own type. In the expand branch, `expander` is set from a new `Playlist.PlaylistExpander` built from `playlist.id` and `playlist.name`. In `loadPlaylist`, `loader` is set from a no-argument `Playlist.PlaylistLoader`. In the save path, `loader` is set from a `PlaylistLoader` built from `playlist`. A constructor expression already has exactly the type it names, so each cast is redundant and has no effect at compile time or at run time. Dropping the three casts is the whole change. I will not touch the `if (expander != null)` and `if (loader != null)` guards that follow. They can never be false after a `new`, but taking them out would reindent the try blocks. That is a separate cleanup, and it risks changing behaviour in the save path, whose comments say onDestroy skips the loader while the status is SAVING.

No logic moves, so the best test is that the class still compiles and the existing load, expand and save flows still broadcast the same statuses. Other playlist manager classes are getting similar readability cleanups. Those are probably worth checking for the same self-casts.